Across the app, many handlers compute values that are never used, mostly leftover debug strings. In HSVBrightnessWheel's touch handling this includes a radius, a debug string and a converted color. This dead code clutters hot paths and triggers unused-variable warnings, so it should go without changing behavior.

In HSVBrightnessWheel's touch path, the handler derives x2 and y2 relative to the wheel centre and turns atan2 into a hue in hsv[0]. It then calls listener.onAngleChanged with that hue as an int. Along the way it also computes r2 with Math.sqrt, builds a string h from hsv[0] and hsv[1], and calls Color.HSVToColor into color. None of those three is read afterwards. Removing them leaves the hue calculation and the listener call as they are. With color gone, the Color import has no remaining user here and can go too.

The same cleanup applies to HSVColorRingWheel and to many other classes holding similar unused log strings or discarded getter calls. I'm deleting rather than turning these into real Log calls, since nothing reads them today and this pass is about clutter, not adding logging. Behavior should be identical. A check should confirm the brightness wheel still reports the same angle for a given touch point.